The base activity that every ad-showing screen extends is hard to read. The lazily created field and getter called "adLoader" actually return a preference store, not an ad loader, and that is confusing next to the real Google AdLoader built in the same class. Visibility is set with bare numbers, Boolean flags are unwrapped by hand, and some variables have meaningless names like "str". I want the class to say what it does so the next person working on ads or locale handling isn't misled. Runtime behaviour must not change: the same ads, the same locale and the same analytics.

The class keeps a Kotlin-style Lazy field named adLoader. It is built from a private AdLoaderProvider lambda and exposed through getAdLoader(), which casts the value to PreferenceStore. Inside loadNativeAd the code also builds a genuine com.google AdLoader, held in a local called nativeAdLoader. A reader who sees getAdLoader().getString("outputCodeKey") in applyLocale would reasonably assume it is ad-related. In fact it reads the saved language code. That naming mismatch is the main problem, and the fix is to call the field, the getter and the provider class after what they hold: preferenceStore, getPreferenceStore() and PreferenceStoreProvider.

The rename touches a public final method, so every subclass or caller of getAdLoader() elsewhere in the project must switch to the new name. I still need to search for those uses, since the base class is probably extended by several screens. I'm not keeping a deprecated getAdLoader alias. Leaving the misleading name callable defeats the point, and this is an app rather than a library, so the compiler will flag any caller I miss. The doc comment on the field says it is created on the first getter call, so it has to name the new getter too.

The second smell is magic numbers. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. That makes the parenthetical notes in the two doc comments ("8 is View.GONE", "0 is VISIBLE") redundant, so I'll drop them and keep the rest of each comment. View has to be imported in this file. I need to check it is already there, and add it if not.

Third, AppPrefs.isAppPurchased and isAdsEnabled evidently return a boxed Boolean, and the code calls .booleanValue() explicitly. Letting Java auto-unbox in the if conditions reads more cleanly. The behaviour is identical, including the edge case: a null return throws a NullPointerException either way, so this change doesn't alter null handling. In initAds the local isAdsEnable stays a Boolean and keeps its checkNotNullExpressionValue guard. Only the .booleanValue() in the condition goes away. The guard order stays as it is: purchased first, then ads enabled, then the "home" screen-name check.

Finally, the local names. In applyLocale, str becomes languageCode. That is what it holds, because it feeds new Locale(...), and both Log.d calls keep their tags and message prefixes. In logAdClicked the parameter str becomes adFormat, matching the "ad_format" bundle key it fills, and the caller already passes a variable named adFormat. The stray getPreferenceStore().getInt("int") call in applyLocale looks pointless, but I'm leaving it in place because removing it is a behaviour question, not a rename. The related edits in other files (LanguageAdapter, HomeActivity, SatchannelMain) follow the same pattern of clearer names and constants, which keeps the cleanup consistent across the project.

Since nothing is meant to change behaviourally, a test should pin down the existing behaviour rather than anything new. It should check four things. First, getPreferenceStore() returns the same instance on repeated calls. Second, applyLocale builds its Locale from the "outputCodeKey" value. Third, loadNativeAd hides adContainer with GONE when the app is purchased or ads are disabled, and otherwise requests an ad. Fourth, on a delivered native ad, adText ends up GONE and the template VISIBLE. A full build then confirms that no caller still references getAdLoader.